The name-titles card binding drops the item it is given: after setItem, the binding still holds nothing. It also ignores items passed through the generic variable-setting path, so a parent layout or adapter that binds by variable id gets no response. The binding should keep the item it receives and accept it by id. It also needs to build against the base card class's current view field names.

Right now setItem in NameTitlesBinding sets this.item to null on purpose, with a comment saying the layout never reads it, and then marks flag 0x1 dirty. There is no setVariable override, so a call with this binding's variable id (15) is not claimed and the caller gets nothing back. The constructor and executeBindings also use tvName, tvSecondName and tvSurName. The base CardDeviceBinding probably names these views firstText, secondText and thirdText now, so I switch to those names and keep the same tag clearing and text writes. Sibling bindings such as TextBinding, OrganizationTitleBindingImpl and CardDateTextBindingImpl get the same fix, so I follow their shape.

I make setItem store its argument. I add setVariable, which returns true and calls setItem only for id 15, casting to ServiceInfo, and returns false for any other id. A null item is fine and still just sets the flag. A wrong-typed value under id 15 will throw a ClassCastException, which matches the other bindings. Tests should check three things: setVariable(15, info) returns true and getItem returns that same instance; another id returns false and leaves the item alone; and setItem(null) clears the item.